The winner marquee keeps animating forever once texts are set, even after the view is taken off the screen. It goes on adding and sliding its text views every couple of seconds while detached, wasting work and holding views. It should stop when it leaves the window and pick up again with the last list when it returns. A list set before the view is attached should also start once it appears.

Today the first call to setTexts sets running, builds the views and starts slideInBottom. After that, each exit animation's end removes the old view and repeats the step through advance. The only thing that stops the loop is advance finding the list empty. Nothing reacts to the view being detached, so the animator chain keeps rescheduling itself and adding children with no window. Calling setTexts before attach also starts the loop right away.

I want onDetachedFromWindow to clear running and cancel whichever animator currently drives the loop. So I keep a field, step, pointing at slideInBottom on the first start and at slideOutBottom each time advance runs. Cancelling the exit still fires its end, which removes the old view and calls advance again. That is why advance must also bail out when running is false, not only on an empty list. The incoming nextView probably isn't removed by any cancel path, so I remove it explicitly. onAttachedToWindow re-runs setTexts with the stored list when there is one. setTexts returns early while not attached, so the loop only ever starts in a window. This works better than checking attachment inside advance, which would leave a pending delayed animator alive.

A Robolectric test should run the loop for a while, detach, and advance the clock several steps. It should then assert that no child is added and that the view is empty. After re-attaching, exactly one child should appear.